The broken shield's swinging model keeps leftover pose values when the player changes state. After the non-blocking pose has run, the blocking pose still carries a z tilt of 5. After blocking has run, the non-blocking pose still carries the blocking offsets. So the shield looks different depending on which state came before. Each state should fully set its own pose, so the shield always looks the same in a given state regardless of history. This also keeps it consistent across players sharing the model.

Right now func_78087_a poses ShieldMiddle in three branches. Only the reset branch writes all five pose fields: the y angle field_78796_g, the z angle field_78808_h, and the offsets field_82906_o, field_82908_p and field_82907_q. The blocking branch writes the y angle and the three offsets but leaves the z angle alone. The other else branch writes the y and z angles (-6 and 5) but leaves the offsets alone. The model instance is probably shared, so whatever an earlier call wrote stays on ShieldMiddle. The doc comment even spells out the outcome: blocking can show a z of 5, and the else branch can show the blocking offsets.

The fix I want is to make every branch write all five fields. Blocking gets field_78808_h set to 0. The else branch zeroes the three offsets next to its angles. I could instead reset all five at the top of the method and let each branch write only what it changes. But the branches are already written as full assignments, and the reset branch spells out its zeros, so keeping each branch complete is easier to read. I'll rewrite the doc comment and the inline comments, because they currently describe the carry-over as how the code behaves.

One thing to keep in mind: blocking keeps y at -5.9 and its offsets do not scale with size, and neither of those changes. A test should run the branches in a chain: else, then blocking, then check that z is 0; blocking, then else, then check that all three offsets are 0. It should also check that every branch gives the same five values no matter which branch ran before it.